The hand-kept data-binding implementation classes, starting with FragmentCsSelectQuestionSelectBindingImpl, look up variable ids on `BR2` instead of the module's regular `BR` class. Every binding should take its `holder` and `tipText` ids from `BR`, so the ids match the rest of the module's bindings.

Right now FragmentCsSelectQuestionSelectBindingImpl imports com.selvalia.japansdk.BR2. In setVariable it compares the incoming variableId against BR2.holder. In setHolder it calls notifyPropertyChanged(BR2.holder). If the ids in BR2 differ from those in BR, probably the class the rest of the module uses, a caller that passes BR.holder gets false back. The holder would then never be set, and the property-change notification would fire with an id no one listens for. Why the ids sit in BR2 at all is unclear. Pointing everything at BR is simpler than keeping two id tables in step.

The same swap belongs in every sibling Impl that uses BR2: IconTextButton, ViewTip (tipText), ViewInput, the permission, webview, count-down login and ChoosePopWindow bindings, and any others. Once they all move, any leftover reference to BR2 still needs a check. A test should set the holder through setVariable(BR.holder, …) and assert it returns true. It should also check that an unknown id returns false.